The data-binding implementation classes compare variable and field ids against bare integers such as 27, 22, 14 and 0. The comments have to explain which variable each number means. If the variable ids are ever renumbered, these classes break silently. The comparisons should refer to the ids by name, so the code reads on its own and stays correct when ids shift.

In ItemColorSelectColorBindingImpl, setVariable dispatches on the literal 27 and calls setViewModel with a DrawPaintColor. setViewModel then calls notifyPropertyChanged(27), and a comment notes that this is the same id. onChangeViewModelSelect marks dirty bit 0x1 only when fieldId is 0. All three numbers duplicate values that belong to the project's BR class: viewModel for 27, and _all for 0. So the class is correct only while those ids happen to match. Adding a variable to any layout can renumber BR and leave this class dispatching on the wrong id without any error. I'll import com.mellavel.documentmobileeditingversion.BR and use BR.viewModel and BR._all. I'll also reword the comment so it no longer cites the number.

Keeping the literals with better comments would leave the same fragility, so named constants are the right fix. The other binding impls need the same treatment with BR.page, BR.manage, BR.viewModel and BR._all. ItemGoodBindingImpl also has a bare 16 that should become Paint.STRIKE_THRU_TEXT_FLAG. The behaviour should stay identical as long as BR's current values match the old literals, and that still needs a check. A test should set viewModel through setVariable(BR.viewModel, …) and get true back, get false for an unrelated id, and see a rebind request when the select observable fires with BR._all.